Two bugs in the main tab screen. The fifth tab's icon and label turn green when the wrong tabs are selected instead of when that tab itself is selected. Invite and friend-related chat events also fail because their local data stores are never set up before the contact listener starts. Both should work correctly.

In the tab-change listener, each branch highlights one tab's image and text with #35c36f. The last branch tests `!tabId.equals("E_TAB")`. That condition is inverted. When E_TAB is selected, no branch matches, so grzxImage and grzxTV never get highlighted. It also fires for any id that the earlier branches don't match. The fix is to test `tabId.equals("E_TAB")`, which makes it match the other branches.

Further down, `setContactListener(new MyContactListener())` and the connection listener are registered, but `inviteMessgeDao` and `userDao` are probably never assigned before that point. A contact event that tries to save an invite message or update the user list would then hit a null field. I'll create both DAOs with `this` just before the listeners are registered, so any callback finds them ready. InviteMessgeDao takes the application context, so holding it here won't leak the activity. A test should select each tab and check that only that tab is highlighted. It should also deliver a contact invite right after startup and check that it is saved.